The apply button on the promotion detail page is drawn through an opaque call, `r0.k4_2.b`, that carries hand-written changed and default masks (805306368, 506) and a long row of nulls. This makes the button hard to read and easy to break. It should be an ordinary Material 3 button with the same click, enabled rule and label.

Today `PromoDetailContent.invoke` is a plain, non-composable function that takes the `Composer` and the changed mask directly. At the end it calls `r0.k4_2.b` with `onApply`, a null, the `enabled` flag, five more nulls, a lambda that draws `ApplyButtonLabel`, the composer and two literal masks. Nothing in that call says which argument means what, and any mistake in the masks would silently skip or misdraw the button. The `enabled` rule stays as it is: the page is not busy, the promotion is not yet applied, and either there is no session token or eligibility is not "false".

I want to call `androidx.compose.material3.Button(onClick = onApply, enabled = enabled)` directly. A real composable call needs a composable scope. So I make `invoke` an expression body that runs inside `withComposer(c, changed) { … }`, the same helper the new `ProgramRow` overload in the companion file already uses. That helper probably brings the composer into scope. The other calls in this body that still pass `c` by hand need a check that they still resolve and behave the same inside that wrapper. A test should confirm that the button is disabled while busy, once applied, and for a logged-in user who is marked ineligible, and that tapping it calls `onApply`.